The Today screen's calorie budget ignores the day's steps once Health Connect is connected. The widgets already add the exercise credit for the day's activity on top of the plan, so the home screen and the widgets disagree. When Health Connect is connected, the Today tab's "kcal left" should include the step credit, matching the widgets' budget. Until then, the Today tab should stay as it is.

Right now HomeContent computes the goal as Marker.dailyGoal(user, config.alternateMode).kcal, or 0 when there is no user, and nothing else. The app builds its AppConfig with the third flag hard-coded to false, so alternate mode never turns on. I need two things. First, BetterEatApp should set that flag from settings.healthRequested. Second, in alternate mode, HomeContent should add the day's exercise credit, which is what the widget snapshot already does (its budget is dailyGoal(profile, true) plus the credit). Rather than write a second Health Connect reader, I'll reuse the existing ConsentDateCoroutine inside Effects.produceState, keyed on today and alternateMode, so it reruns when the day or the connection changes. The platform comes from the application as MainApplication.

In the non-alternate case the producer does nothing, the state stays null, and the credit is 0. While loading, or if the summary or its exerciseCredit is missing, the credit also falls back to 0, so the screen first shows the plan and then updates. The credit value is converted with toInt. A Robolectric test should connect Health Connect, save a profile, add a 5000-step record at the start of the day, grant permissions, and wait until the screen shows dailyGoal(profile, true).kcal + 200 followed by "kcal left".